File > Open does not treat a UsiXML package (.usz) as a UsiXML import, so such packages cannot be opened with their model and then saved as a project. Also, when a project is asked to close, its tab stays on the desktop. Both should behave as users expect.

Right now `run()` sends a file to `ImportUsiXML` only when `UsiXMLUtilities.isUsiXMLExtension` accepts its extension. A .usz file therefore falls through to the other branch, which is not the right reader for a zip. The importer's `load` can now unpack a package and read the UsiXML file inside it. So the routing only has to let "usz" through as well. The extension check stays in `run()` rather than being put into `isUsiXMLExtension`, because that helper is also used to pick the UsiXML entry inside the package.

On `FILE_IS_STARTING_CLOSE`, the handler calls `close()` and swallows `GrafiXMLSaveException` when the user cancels. The project closes, but nothing removes its tab. I'll hand the work to `Main.getEditor().getBlankProject().remove(this)`, which closes the project and drops the tab. If the user cancels the save prompt, the project stays open. `ProjectManager.close()` now checks `isOpen()` after sending the event and stops, so the cancel still counts. I still need to confirm that `remove` doesn't send `FILE_IS_STARTING_CLOSE` again and loop. Tests should check that File > Close removes the tab, and that a .usz opens with its window component and saves a .gxs.